The server's static entry point in com.renretec.linkserver is being renamed from LinkServer to Server. Every caller must follow the rename, including the import action that pulls the context manager, or it stops compiling. Data-table import behaviour must stay exactly as it is.

Today AbstractImportAction imports com.renretec.linkserver.LinkServer. When a block has both a name and data, it calls LinkServer.getContextManager() and passes the result to ServerImportExportHelper.importDataTable, along with a type chosen from the file extension. The same static accessor is used in the web import action, the alert event listener, the autorun and favourites actions, ContextStatistics and the filter tests. With the class now being Server, each of these has to switch its import and call sites. I'm keeping the call shape exactly the same, Server.getContextManager() in place of the old call, rather than adding a forwarding alias under the old name. An alias would leave two names for one thing.

Nothing else in this method changes. The null-name, null-data and null-result paths stay as they are. I should search the whole project for any leftover LinkServer references, including getCallerController() users like the tests. A test should show that importing a named data block still returns the same table through the renamed accessor.